The center support use case no longer lines up with the shared response-handling helpers it depends on. Those helpers have been reworked: they are now called on the response itself, and the link and unlink handlers have different names and report errors as possibly-null text. The use case must be brought back in line so the project builds again, without changing behaviour. Center info, children in the center, care children, and linking or unlinking a care child should each still reach the same success and failure callbacks on the main thread. Log callbacks must never receive null.

Today every repository call in this use case follows the same pattern. It runs the call, checks whether the SuspendApiResponse is a Success or a Failure, switches to Dispatchers.Main, and hands the response to a free helper that takes the response as its first argument: centerInfoOnSuccess, childListInCenterOnSuccess, childCareChildrenOnFailure, linkChildCareOnSuccess, unlinkChildCareOnError and the rest. Some of them also take the use case through a named useCase parameter. The helpers now have different shapes, so these call sites are what has to move.

For center info, the children in the center, and care children, the helpers are now extensions on the response. I'll call them on this@run: onCenterInfoSuccess, onCenterInfoFailure, onChildListInCenterSuccess and Failure, onChildCareChildrenSuccess and Failure. The use case instance moves to the first argument, ahead of the listeners, because that is the new parameter order. I considered wrapping the new extensions in local shims with the old free-function names. That would leave two vocabularies for the same thing, so I'm updating the call sites directly. The callbacks passed along stay exactly the ones already used in each branch, so the observable behaviour should not shift.

Link and unlink are handled differently. linkChildCareChildSuccess and unlinkChildCareChildSuccess no longer need the response, only the use case, the child where relevant, and navigateToFragment. That is probably because they only advance the UI and never read the body. The failure handlers still take the response, but they call back with a nullable error string. Our logToFirebase and onLog expect a non-null string, so I adapt each one with a small lambda that substitutes an empty string when the error is null. For linking, that lambda also forwards the error code. The alternative was to make logToFirebase and onLog nullable. That would push null handling into every caller of the use case, so coercing at this one boundary is simpler.

The unlink path keeps its existing structure. Failure.Error and Failure.ExceptionFailure each get their own handler, and any other Failure subtype still triggers no callback. I'm only renaming those calls to unlinkChildCareChildError and unlinkChildCareChildException and wrapping onLog as above. The early return above the link call and the way centerNo is read from InfoManager stay as they are.

The link request body changes from HashMap<String, Any> to HashMap<String, Long>, because the repository's link_child_care_child_with_talsaro_child now expects that map type. child.id is put under "child_id" and careChildId still goes in the path, as the existing comment describes. This only works if child.id is a Long, which it probably is. That needs a quick check, because a narrower map type would otherwise fail to compile or require a conversion. Elsewhere, KidConnectionManagementViewModel and AttdSettingViewModel now cast their count response body to KidConnectionCountResponse before reading total and linked. That probably means the response body type has become less specific, and those view models need the cast to keep working. I should still check for any other callers of the old helpers that need the same update.

A test should pin down a few things. Each success and failure branch should invoke the expected callback on the main dispatcher. The link request should send child_id equal to the child's id, with careChildId in the path. When the failure handlers report a null error, logToFirebase and onLog should receive an empty string, and logToFirebase should still get the original error code. For unlink, Error and ExceptionFailure should each reach onLog, while other Failure subtypes should produce no callback at all.